Opening a vehicle's detail screens needs a dependency component that knows which vehicle is open. Today the component holder only hands out the shared app component, with no way to fetch it directly or to scope it to a vehicle. The vehicle screens need a stable vehicle for as long as they are open, and that vehicle has to be cleared once they close.

Right now ComponentFactory just holds the single appComponent, and clearDashboardComponent does nothing. The vehicle-detail pieces (VehicleDetailActivity, LiveViewFragment, the controllers) need a component that carries the open vehicle's id. A separate per-vehicle component class is one option, but the app already works with one component. So I'll keep that one and put a nullable vehicleId on AppComponent, with package-private accessors. I'm adding create(vehicleId, context), which sets the id only if none is set yet and returns the shared component. I'm also adding release() to reset the id to null, and a plain getComponent().

The odd case is a second create call with a different id while one is already held. It keeps the first id until release, and the doc comment has to say that. Context is unused for now. Callers probably need to call release when the vehicle screens finish. A test should check that the first id wins over later creates, that release clears it, and that a create after release takes the new id.